The intelligent-query metadata model still names its instance fields with the old Hungarian-style `m_` prefix (`m_query`, `m_queryRef`, and so on). The rest of the codebase's convention is a plain leading underscore, so these classes read inconsistently and trip style checks. The field names in the comparison-with-query-results expression base class should match that convention, as should the related model classes. Nothing visible should change: query lookup, validation messages, XML attributes and serialized behaviour must all stay exactly as they are. This keeps the package uniform and easier to maintain.

This abstract expression holds two private fields. One is the resolved `BusinessQuery`. The other is the `queryRef` string read from XML, which is kept until `getQuery()` lazily resolves it through `IntelligentQueryMetadataServiceFactory.newService().findBusinessModel(...)` and keeps the result only if it is a `BusinessQuery`. `accumulateReasonsItemItselfIsUnusable` reports a missing query, or a result-item count other than one. `writeDefinition` writes the `queryRef` attribute from the resolved query's reference info. `consumeAttributes` stores the ref and clears the cached query. The only problem is naming. Both fields use the `m_` prefix, while the convention being adopted across the model classes (`AbstractModel`, `AbstractModelItem`, `DataSelectionImpl`) is a bare underscore.

I'll rename `m_query` to `_query` and `m_queryRef` to `_queryRef`, and update every reference in the class. That is purely mechanical. Both fields are private, so no subclass or other class can depend on the names. I'm not changing any logic along the way, even where it looks odd. For example, `writeDefinition` reads the field directly rather than calling `getQuery()`, so an unresolved ref isn't written back. Changing that would widen a cosmetic rename into a behaviour change.

Edge cases are about serialization. These fields aren't transient, so if instances are Java-serialized, renaming them alters the serialized form. I should probably check whether any `serialVersionUID` or persisted streams depend on field names. The XML attribute name "queryRef" stays a literal and doesn't change. Existing tests around expression XML round-tripping and the "NoQuery"/"NotOneColumn" reasons should pass untouched. A useful check is a round-trip that consumes a `queryRef` attribute, resolves the query, and writes it back with the same reference.